A long press on the player still triggers the speed boost even if the finger drifts noticeably before the hold delay runs out, as long as it stays short of a drag. A finger that moves past the touch slop should count as a drag, not a long press.

SkipHintTask already tries to rule out drifting fingers: after checking that the press is live, unconsumed, not a gesture and not already boosting, it returns if isMovedBeyondSlop reports movement. But it passes controller.downX and downY, the point where the finger landed. If isMovedBeyondSlop measures from the down point, as seems likely, it compares that point with itself and never trips, so the guard is dead. The fix is to pass the latest tracked position, controller.prevX and prevY, which should be what MOVE events update. I'd rather correct the argument than add a separate distance check, since the helper and its comment already state the intent.

The test extends PlayerGesturesTest after the existing long-press assertions. It presses at mid-height, moves by 1.5 times gestureController.touchSlopPx, which is past the slop and probably still short of whatever starts a drag gesture, and waits 600 ms. The speed must stay at 1. Then it lifts the finger so the press doesn't leak into later checks.